The add-item view model in the digital wallet has a no-argument constructor, so it cannot reach the surrounding wallet screen. It also keeps the chosen category as a bare string. It needs to be built with a handle to the container screen, and it should hold a real category object, so the new category picker can hand its selection back.

Right now AddItemViewModel is a plain BaseViewModel with an empty constructor. It holds itemName, note, category and expirationDate as nullable strings. Other view models in the flow, such as CategoriesViewModel, are built by assisted injection with the container fragment passed in as WalletDetailsView. That lets them talk to the container, for example by closing the picker after a row is chosen. AddItemViewModel has no such handle. Its category field is a String, so a picked Category2 would have to be flattened to text, and its identity would be lost.

I'll make the constructor @AssistedInject, with an @Assisted WalletDetailsView exposed as walletDetailsView. I'll document that AssistedViewModelFactory builds it, and I'll change category to Category2?. The type change will break every place that reads or writes category as a string. That probably includes the binding layout, the second-screen data mapping and analytics, and all of them need a look. The factory wiring, an assisted factory interface, also has to exist elsewhere. A test should check that the picked Category2 reaches category unchanged and that the view model is built with the container view.